The view-binding classes in the music module and the SelneLio app reference their view ids through an `R$id` import that does not resolve against the generated resource class, so these binders break the build. They should use the module's own ids so the views bind again.

Each `_ViewBinding` class imports its own package's `R$id`; for example, the one for `GvHotLocalAdapter$LocalHolder` imports `com.prilanor.android.module.music.R$id`. It passes constants like `R$id.tv_keyword` to `ViewBinder2.findRequiredView` and `castView`. The generated resource class is probably `R` with a nested `id` class. Source code reaches that as `R.id`, and a top-level `R$id` import is unclear and likely won't resolve. So the fix is to import `R` from the same package and write `R.id.x`. I won't import `R.id` directly: keeping `R` matches the usual convention, and it's the single change every binder needs. The id names and the description strings stay exactly as they are.

The same edit has to be applied in every binder of both packages. That includes `BaseMusicListFragment_ViewBinding`, `FragMusicLib_ViewBinding`, `VipOnlyAdapter$ViewHolder_ViewBinding` and `MainTplCollectListAdapter$ViewHolder_ViewBinding`, and I still need to look for other files with the same import. Each binder must keep its own module's `R`; crossing packages would pick up the wrong ids. A test should check that the project compiles and that a binder resolves each view by the matching `R.id` value.